The push notification code calls one-letter methods such as a(), b() and c() on NotificationCompat.Builder, and uses a style class called NotificationCompat.c. These names do not match the support library API the project builds against, and nobody can tell what each call sets. Push notifications should keep their current title, text, ticker, priority, defaults, icon, expanded text, tap target and auto-cancel behaviour, written against the library's documented methods.

Right now the notification is configured through a chain of one-letter calls whose meaning comes only from argument types and order. a(title).b(content).c(title) sets the content title, content text and ticker. a(System.currentTimeMillis()) sets the timestamp. c(1) is the priority, a(false) is ongoing, b(-1) is the defaults (probably DEFAULT_ALL), and a(R.drawable.icon_notification_app_log) is the small icon. NotificationCompat.c with b(content) and a(title) is the big-text style, with its big text and big content title. The single-argument a(PendingIntent) sets the content intent, and the no-argument a() builds the notification. I map each call by type and position, not by letter, because the same letter means different setters: a() takes a String, a long, a boolean, an int, a style and a PendingIntent, and c() takes both a ticker String and a priority int. Getting one wrong would compile but quietly change behaviour.

Behaviour has to stay the same. The push ID is still both the PendingIntent request code and the notification ID, FLAG_UPDATE_CURRENT still refreshes the PUSH_ID extra, and FLAG_AUTO_CANCEL is still added to the built notification's flags. The same renaming is needed in MyPushMessageReceiver, in DirectoryClickListener (the fragment transaction calls become beginTransaction, replace and commit), and in OrderCenterFragment (setOrientation and addItemDecoration). Other files probably have the same pattern and still need a look. A test should post a push and check the title, the text, the expanded text, the PUSH_ID extra in the content intent and the auto-cancel flag.